The signature screen's test checks more than the screen itself promises. After a save it also asserts that the SDK's cached doctor account holds the new signature address. When the screen is reopened with a stored signature, it asserts that the save button is enabled. The test should cover only what the sign screen is responsible for: the uploaded image, the saved toast and how a stored signature is shown.

Today the test saves a drawing and then checks several things. The server's doctor record gets a "signature" address, the stored bytes at that path have 'P' at index 1, the HHAccount singleton's doctor info carries the same address, and the toast reads "签名已保存". It then reopens the screen with that address. There it checks that the draw view is GONE, the sign image is VISIBLE, the first child of the bar is GONE and save is enabled. Finally it waits for the shown drawable to match the drawing's size. The HHAccount check ties a screen test to the SDK's in-memory account cache, which probably belongs with tests of the account and app helpers rather than here. The save-enabled check pins a button state on a screen whose job at that point is to display an existing signature. I don't want the test to claim that as a rule.

So I drop those two assertions and the HHAccount import, which nothing else in the test uses. I leave the server-side record, the image bytes, the toast, the visibility checks and the size comparison untouched, because they describe the screen's real contract. The short doc comment on frames() goes too. frames() only idles the main looper for 50 ms and returns true, and reads plainly without it.